TraceUtil's event-search helpers that walk an ElementVector of trace events (findNextExecEvent, findNextExactResultEvent, findNextExceptionEvent, findNextVisitEvent and their siblings) cast every item they read to Element. The element type is already known there, so the casts add nothing and clutter code that is otherwise nearly identical from helper to helper. They also trigger redundant-cast warnings and suggest an untyped collection where there is none. I want these helpers to read items without the casts. Every search must keep returning exactly the same positions as it does now.

Each search helper in TraceUtil follows the same pattern. It walks an ElementVector from a start index up to events.getLength(), takes events.item(i), reads the "number" attribute and usually "label" or "type", and compares them against an event code. The codes are 2537 for exec, 2538 for eval, 2539 for result, 2055 for exception and 2008 for visit. Every one of these loops writes `(Element) events.item(i)`. The variable is declared as Element and the collection is an ElementVector. The cast is only redundant if item already returns Element, so I need to confirm that on ElementVector before touching anything. If it returned Node or Object, dropping the cast would stop the file compiling and I would have to stop there.

The problem is noise, not behaviour. A redundant cast draws a compiler or IDE warning in every helper, more than a dozen times in this stretch of the file. It also makes a reader wonder whether the vector holds something other than elements. These helpers already differ in small but important ways: exact equality on the label versus a substring match on the type, and whether nodeType is checked at all. Boilerplate that is the same in every loop makes those real differences harder to see.

I am choosing the smallest edit: drop the cast and keep each loop as it is. The repeated shape of these functions invites a bigger refactor, such as one generic finder that takes the number, the attribute name and an exact-or-substring flag, or converting the while loops to for-each. That would change the control flow of code whose subtle differences are the whole point. Examples are findNextEvalCondEvent also matching extracted SQL, and the method that parses only 2537 events to avoid a SQL parse per trace line. A cleanup should not risk any of that, so the refactor belongs in a separate piece of work if it is wanted at all.

On edge cases there is nothing that changes at runtime. A cast to the declared static type is erased in effect, and a null item behaves the same with or without it. getAttribute still receives the same object. The return values stay as they are: the matching index, or the list length when nothing matches, as the comments on the exception and visit finders say. The loop bounds stay unchanged, including the loop from index up to the result of findNextExactExecEvent in the first helper.

Beyond the hunks I am editing, I should look through the rest of the file, such as the helpers between the eval and exact-eval finders and those after the ranged result finder, for the same cast. A partial cleanup would leave the inconsistency I am trying to remove. Since no other file is involved, callers need no change, because every signature stays the same.

Tests should pin down that behaviour is unchanged rather than anything about the cast. For a small synthetic ElementVector, each finder should return the first matching index from the start position and the length when there is no match. The exact finders should require exact equality on the label, while the type-based ones should accept a substring, so "Filter" matches any type containing it. findLastExactResultEvent and the bounded search should stop at the right event. If those tests pass both before and after, the cleanup is confirmed as purely cosmetic.